Several test classes each carry their own private copy of the same helpers: one that drains the main looper, and one that finds a dashboard graph page by its title. These copies should live once in the shared test base so the tests stop drifting apart and new tests can reuse them.

HotelTest and ChecksTest each define a private idle() that calls shadowOf on the main looper and idles the returned shadow. DashboardTest and HotelTest each loop over a pager's children, compare text(child, R.id.graph_label) with the title, and throw an AssertionError when nothing matches. The only differences are the parameter type (ViewPager, or a dashboard View that HotelTest resolves through R.id.graph_view_holder) and the wording of the failure message. I am moving both into AppTestSupport as protected statics, next to text and topFragment. The page helper takes a plain ViewGroup, so a ViewPager passes in unchanged. I keep the "no graph page" message.

AppTestSupport needs a ViewGroup import. It probably already has Looper and shadowOf, but I still need to check. HotelTest keeps its own page(View, String) overload, which now only delegates. ChecksTest loses its Looper import. DashboardTest's existing calls should resolve to the inherited helper. The tests compiling and passing as before is the check.